In the activity class, the two methods that turn push notifications on and off use local variable names that don't match what they hold. The notification model is called contactsDetailDatamModel, as if it were a contacts model. The message sender is called XMC, which says nothing about its role. Anyone reading or changing the push notification code has to work out what these objects are. The wanted outcome is that both methods use descriptive names that fit the objects, with the same behaviour and the same messages sent as today.

Today onPushNotification and offPushNotification each build a PushNotificationModel. They set isPush to "true" or "false", the source to LoginInformation's CONTACTNUMBER, the type to "14", and the subtype to "85" or "86". The model goes through RequestTypeJsonGenrator.JsonEngine with byte 47, and the result is wrapped as the value of a deviceStatus field. A MessageSender then publishes it with 47. The logic is fine. The problem is that the locals are named contactsDetailDatamModel and XMC. The first name is probably left over from contacts-detail code and suggests the wrong type. The second says nothing at all.

I'll rename the model local to pushNotificationModel and the sender local to messageSender in both methods, following their types. This is a local-only rename. No field, parameter or public API changes, so no other file needs touching. It's tempting to fold the two nearly identical methods into one helper that takes isPush and subType. That would change the structure of the class, though, and this task is only about readability. I'll keep the two methods as they are and leave that for a separate refactor. I also won't rename genrator or str, or touch the misspelled RequestTypeJsonGenrator class name. Those reach beyond these two locals or involve other code.

I need to update every use within each method. That covers the setter calls, the argument passed to JsonEngine, and the Publish call. A missed reference would fail to compile, so the compiler catches any slip. The final modifier on the model stays. The try/catch with printStackTrace stays unchanged.

No new test is strictly needed because behaviour doesn't change. If tests exist around these methods, they should still confirm the published string. It should be the deviceStatus wrapper around the JsonEngine output for byte 47. It should carry the "14" type and the "85" or "86" subtype, and it should be sent with 47. The aim is to show the rename changes nothing at runtime.